The Rhino prototype bindings for the grid view proxy are full of casts that do nothing. The code recasts `nativeJavaObj` to `GridViewProxy` right after declaring it with that type. It casts converter results to `String`, `Object` or `Object[]` when the converter already returns that type. IDEs and lint flag every one of these as redundant, and they make the generated-style binding code harder to read and review. The file should compile to the same behaviour with those casts gone, so that the warnings disappear and the code reads cleanly. The same cleanup is going across the other module prototypes and views.

Each method in this prototype fetches the native proxy with `(GridViewProxy)((Proxy)thisObj).getProxy()` and stores it in a local already typed as `GridViewProxy`. Every call that follows, such as `getColumnCount`, `setImage`, `addImage`, `setImages`, `getImages`, `setColumnCount`, `removeImage` and `getCount`, then wraps that local in another `(GridViewProxy)` cast. That second cast can never fail and changes nothing. The warnings come from copy-paste patterns in the bindings, not from any real type uncertainty.

The argument conversions carry the same noise. In `setImage`, `TypeConverter.jsObjectToJavaString` is cast to `String`. In `addImage`, `removeImage` and the varargs loop of `setImages`, `jsObjectToJavaObject` is cast to `Object`. In the images setter, `jsArrayToJavaObjectArray` is cast to `Object[]`. The other files getting the same treatment assign `jsObjectToJavaString` to `String` and `jsArrayToJavaObjectArray` to `Object[]` with no cast, so those return types already match. A cast of anything to `Object` is always a no-op. None of these casts narrows anything, so none can throw, and removing them changes neither compiled behaviour nor exception paths.

Some casts must stay. The outer `(GridViewProxy)` on the `getProxy()` result really narrows the type. If `thisObj` is not a `Proxy`, or its proxy is not a `GridViewProxy`, a `ClassCastException` is thrown, and the surrounding catch turns it into a script error through `Context.throwAsScriptRuntimeEx`. The `(Integer)` casts on `jsObjectToJavaObject` for `_index` and `_columnCount` also narrow from `Object`, as does the `(Scriptable)` cast on the images value. Dropping any of those would either stop compilation or change how a bad argument surfaces to JavaScript, so I leave them alone. Only casts to a type the expression already has are candidates.

I could go further, for example by moving the repeated proxy lookup into a helper or reworking the argument-count checks. That would turn a mechanical, warning-driven cleanup into a behavioural refactor across bindings that all follow one pattern. I prefer the smallest edit, which keeps each method's shape recognisable next to its siblings.

The related files get the same treatment, which keeps the module consistent. The `DroidFlowView` and `SlideShowView` prototypes lose their `Object[]` casts. The Bugsense and radio player prototypes lose their `String` casts, and the radio getters return `isPlaying`, `isPaused` and `getUrl` directly instead of going through a cast temporary. In `UIGridView`, the `(TiViewProxy) proxy` casts go away when building `GridAdapter` and calling `TiDrawableReference.fromUrl`, which implies `proxy` is already typed as `TiViewProxy` there. In `UIDroidFlowView`, the cell is declared as a `LinearLayout` so `addView` no longer needs a `ViewGroup` cast. Any other instance of these patterns in the module probably still needs a look, though nothing else must change for this file to compile.

Since behaviour should be identical, a test mainly needs to pin down that the bindings still round-trip. Setting `images` from an array and reading it back through `getImages` should return the same values. `setImage` with an index and a URL should still accept a non-string URL and coerce it. Calling a method with too few arguments should still raise the same "Invalid number of arguments" message. Calling a method on a non-grid `this` should still produce a script error instead of a crash. A clean build with no redundant-cast warnings for this file is the other check.